The OnBack callback overrides in our activities and fragments name their parameters differently in each class: requestCode/failCode, action/type, tag/code, flag/tel/desc, w/json. This makes each handler hard to read and compare. Each override's first parameter, the result code, should be named `what` everywhere, with consistent names for the rest. Behaviour must not change.

In the group list fragment, OnBack takes requestCode and failCode. It adds the returned DocPatGroup through PatGroupManager and shows a toast only when the code is 301. It then hides the loading view and passes an empty message up to super. Sibling handlers name the same slots action, tag, flag or w, so every reader has to re-learn each signature. I'll rename the first parameter to `what` in every override, which matches the name ReferralsActivity already uses. For the third string parameter I'll pick error here, and msg, hint or similar elsewhere.

This is a pure rename. The 301 check, the call order and the empty string passed to super all stay the same. Because Java overrides match on types, not parameter names, renaming the parameters can't break the override. The risk is a missed reference inside a method body, so I'll check each body, for example showToast(type, error) becoming showToast(msg, error). There is nothing new to test, so the existing behaviour should be confirmed unchanged.